When a video renderer is hidden or detached, its surface view is released and dropped, but the video track keeps the old view among its sinks. Frames are then sent to a released surface, and sinks pile up across hide/show cycles. Only the surface currently shown should receive frames.

Today `UIVideoRenderer` tears down `videoView` in two places: when it detaches and has a single child, and in `setVisible(false)` when a view exists. Both paths call `removeView`, `videoView.release()` and null the field. Nothing tells the `VideoTrack` that the view is gone, so the track still holds it as a sink. Showing the renderer again builds a new surface that is presumably added as another sink, so the track ends up feeding both the released view and the live one.

I'll put a small private helper in front of each teardown. It looks up the track with `VideoTrackHolder.getInstance().getTrack(trackId)` and calls `removeSink(videoView)` before the view is removed and released. It needs a null check because the track may already be gone. The helper is shared so the two paths can't drift apart. The test should hide and then show the renderer and assert that the track's sinks list holds only the current child. After `detachNative` it should assert the list is empty. Reading the private `sinks` field by reflection is acceptable there.